Question text, options, comprehensions and solutions are cleaned by a scatter of helpers (TextUtil.stripHtml, AppUtils.strip, stripMarkup, cleanText, customStrip, sanitize). Each can treat the same content differently, so cleanup varies from screen to screen. All question models should clean text the same way.

QuestionContent.stripAll currently runs comp and value through TextUtil.stripHtml, then calls stripAll on each Solution, and presumably on each option. Those classes also use TextUtil. The other models use their own AppUtils helpers: TestQuestion uses stripMarkup, TestAnswer uses strip, Questions and the Kotlin Question use cleanText, CytaNoQuestionUtil uses customStrip, and MireLin and ReportedPracticeQuestion use sanitize. Having that many variants is how the inconsistency arises. I am standardising on one AppUtils entry point, stripTrailingBreaks, rather than keeping TextUtil.stripHtml as the shared helper, so that everything lives in AppUtils. Here that means swapping the import and the two calls. The null-element behaviour in sol and options stays as it is.

The Options, Solution, TestQuestion, TestAnswer, Questions, MireLin, ReportedPracticeQuestion and CytaNoQuestionUtil call sites all need the same swap. TextUtil and the old AppUtils helpers then probably have no callers left, which I still need to check. A test should show that stripAll on a QuestionContent gives comp, value and solution text identical to what the other question paths produce for the same input.